CollapsibleListView builds its header, title, spacer, action area, content container and message view in code. Every LayoutParams size is passed as a bare -1 or -2, and one comment explains that these mean MATCH_PARENT and WRAP_CONTENT. A reader has to remember that mapping to follow the layout, and the comment can drift from the code. I want each sizing call to say directly whether a dimension fills its parent or wraps its content, so the layout reads without decoding. The view must look and behave exactly as it does now.

Right now the constructor of CollapsibleListView creates its children and gives each one a LayoutParams built with raw integers. The outer params are -1 by -2 and carry 5dp margins. The header is -1 by -2. The arrow icon is 24dp wide with a -2 height. The title is -2 by -1. The weighted spacer is 0 by -2 with weight 1.0f. The action area is -2 by -2, and the content container is -1 by -2. Further down, the message TextView that goes into contentContainer also uses -2 by -2. A single comment near the top tells the reader that -1 is MATCH_PARENT and -2 is WRAP_CONTENT "here and in the layout params below".

That comment is the real problem. The meaning of each size lives in a note some distance away from most of the calls it describes. The message view sits well below in a different method, so the comment barely covers it. Anyone scanning the title's params has to translate "-2, -1" in their head to see that it is wrap-width and fill-height. It is easy to swap the order or misremember which number is which.

The fix is to replace each literal with the named constants on LayoutParams, MATCH_PARENT and WRAP_CONTENT. Once every call names its intent, the mapping comment has nothing left to explain, so I delete it. Since this class extends LinearLayout, the unqualified LayoutParams already resolves to LinearLayout.LayoutParams. Its inherited MATCH_PARENT and WRAP_CONTENT constants hold exactly -1 and -2, so nothing changes at runtime. I also considered a small helper or a pair of static imports to shorten the calls. That would add indirection for very little gain. Qualifying with LayoutParams keeps each line self-explanatory and matches the common Android style. I leave the dpToPx-based sizes alone, including the 24dp arrow width and the 0 width on the weighted spacer. The 0 is a genuine zero-pixel width that the weight expands, not a sentinel value, so turning it into a constant would be wrong.

The argument order deserves care, especially on the title, which is the one place where width and height differ in the opposite direction from the rest. It must become WRAP_CONTENT for width and MATCH_PARENT for height, which is what -2, -1 meant. The outer, header and content container params become MATCH_PARENT width with WRAP_CONTENT height. The spacer keeps its three-argument form with the weight intact. The remaining comments about the halved margins and the spacer's weight still describe the code accurately, so they stay.

Every change stays inside this file, and no other code depends on the literals. The message view lives in a method that uses tab indentation and spaced parentheses, unlike the constructor. I keep that local style so the edit stays minimal.

Because the constants equal the old literals, a test can only confirm that nothing changed. A reasonable check builds a CollapsibleListView and asserts the width and height on each child's params. The header and content container should be MATCH_PARENT by WRAP_CONTENT, and the title WRAP_CONTENT by MATCH_PARENT. The spacer should be 0 wide with weight 1, and the action area and message view WRAP_CONTENT both ways. Those assertions would also catch any accidental swap of width and height during the edit.